The inner mousehole for an element's hidden embedded parts sits in the lower right corner, not in the middle of the element's lower border where it belongs. Move it to the centre of the lower edge, staying inside the element, so users can spot it and click it to bring hidden parts back.

In InnerMousehole, the x fallback used when m is null anchors the hole to the right: parent.getX() + parent.getWidth() - getWidth() - INSET. That puts it in the lower right corner. When m is non-null, the code already centres the hole on m.getX(), so only the fallback is wrong. Centring it horizontally means parent.getX() + (parent.getWidth() - getWidth()) / 2. That keeps the hole inside the parent's bounds as long as it is narrower than the parent. I don't need INSET horizontally here. Whether the vertical position still uses it needs a look. The class comment should now say "middle of its lower border".

BasicElement has to create an InnerMousehole in its constructor, next to the OuterMousehole, so every element has one. A UI test should pin down the behaviour. It builds a Role containing an Entity, hides the Entity, and checks that the hole is visible and inside the outer bounds. It then right-clicks the hole, invokes UnhideAllAction, and checks that the part is shown again and the hole disappears.